When I pick, add or edit a dispatch-from or ship-to address for an e-way bill, only the address id gets stored. Part A then has no address lines to show for that slot. The bill should carry the chosen address itself, not just its id, so Part A displays it.

Right now onAddressResult only copies the returned id into dispatchFromAddressId or shipToAddressId through uiState.updateDetail. The detail's dispatchFromAddress and shippingAddress fields stay stale or empty, so Part A, which probably renders from those objects, can't show a newly added or edited address. The sheet hands back just an id. So I need to reload that slot's addresses with fetchAddresses(addressType.orEmpty()) and pick the entry whose addressId matches. Going back to the server, instead of trusting some cached list, means a just-created or just-edited address comes back with its current text.

If no entry matches, firstOrNull gives null and the address field is cleared, while the id is still set. An unknown addressType still does nothing, except that a fetch now runs with that type, or with an empty string when it is null. How fetchAddresses behaves in that case still needs a look. The test should add an address through the sheet, then assert that both the id and dispatchFromAddress.address ("12 Mill Road") end up on the e-way bill.